The "my groups" list goes stale. When a group's data changes after it first loads, the list only updates entries that are already in it. A group whose membership becomes "accepted" never appears. A group the user no longer belongs to and does not own stays listed. The first load also drops groups that have no member status at all, even when the user owns them. The list should always show exactly the groups the user has accepted or owns.

In the initial child-added path, the filter calls `groupData.getMemberStatus().equals("accepted")`. When the member status is null, that throws before the owner check runs, and the catch then skips a group the user may own. Flipping the comparison to `"accepted".equals(...)` lets a null status fall through to `getOwnerid()`. `onChildChanged` has a separate gap: it skips entirely when `groups` is empty, and it only calls `updateObject` on a matching entry. Nothing it does adds or removes entries, so a status change never changes what is listed.

I'll compute a `listed` flag in `onChildChanged` with the same rule as the added path: a non-null id, plus either an accepted status or ownership. For ownership I compare from the current user's id so that a null `getOwnerid()` doesn't throw. I then scan for the matching id. If the group is found and listed, I update it. If it is found but no longer listed, I remove it at that index and break right away, so the removal doesn't disturb the loop. If it isn't found and is listed, I append it. I drop the `size() > 0` guard so that an empty list can still gain entries. The per-entry NullPointerException catch stays as it is. The adapter probably needs a notify call after the change, and I still need to check whether the caller handles that. Tests should pin down three cases: a null-status group the user owns appears on load, a change to "accepted" adds the group, and a change away from accepted for a non-owned group removes it.